BlockPanel still uses the old StringUtil helpers and old config icon names, while the rest of the UI has moved to the consolidated ones. Bring BlockPanel into line so section titles, condition and break icons, and output labels render the same way as elsewhere and keep compiling.

Right now BlockPanel builds its section caption with StringUtil.formatText(title) inside a "%1% -- %2%" format call. It picks the condition icon from config.icon and config.disabledIcon, and the break icon from config.disabledBreakIcon and config.breakIcon. It builds the output label with StringUtil.formatText("Output: %1%", ...). Other renderers, such as the enabling cell renderer and the target and expression table models, now use StringUtil.flattenLines for descriptions, plain StringUtil.format for parameter substitution, and config.condIcon or config.condDisabledIcon for condition state. BlockPanel should follow the same convention.

So the title passes through flattenLines, so a multi-line note shows as one line like in the tables. The "Output: %1%" label is a parameter substitution, so format fits it, not a text-flattening helper. The condition icons become condIcon and condDisabledIcon. The disabled break icon becomes breakDisabledIcon, matching that naming pattern, and breakIcon stays as it is. The isDisabled branching itself does not change. Whether the old StringUtil and config names still exist elsewhere, and whether anything else depends on them, still needs a look. A test should check that a multi-line section note renders flattened after " -- ", that the disabled and enabled states pick the matching cond and break icons, and that the output label substitutes its text.